Shared helpers are being moved between utility classes, and this privacy settings fragment still calls the old locations for building the footer's spannable text and for writing the "share to Facebook" preference. Its calls should follow the helpers' new homes so the screen keeps working unchanged.

Today createStyledRow wraps SessionUtils.getFooterText(this) through FlagUtils.toSpannableString and tints it only when a context is attached. setShareToFb writes "clips_share_to_fb_enabled" through CollectionUtils.putBooleanApply on ArrayUtil.editPreferences(fragment.userPreferences), without sending any request. The helpers are being regrouped across the utility classes. Elsewhere, appendAndGet becomes CollectionUtils.finishToString, createIllegalState becomes ViewUtils.illegalState, and the intent builder moves to ErrorThrower. So this fragment must point at ErrorThrower.newSpannableString and ViewUtils.putBoolean. The old entry points are probably going away, which leaves no room for keeping them as aliases.

This only moves calls. Arguments, the preference key and the null-context branch all stay the same. I still need to check that the relocated helpers behave exactly like the old ones. The spannable must stay mutable so the tint span can attach, and the boolean write must still apply asynchronously. A test should pin down three things: the footer is tinted when a context exists, it stays plain when there is none, and setShareToFb stores the given value under that key.